When I page the admission check-up trip calendar to the next month, the days that have check-up tasks in that month are not marked. The calendar should ask for the task days of the month now shown, so the supervisor can see which days have check-ups after paging.

In MedicalListActivity's month-change handling, the code builds monthTime as "yyyy年MM月" from the calendar's year and month. It compares that with the format of `time`, when it should compare with the month it last asked about, which is timeCalendar. When the month differs, it parses monthTime into timeCalendar, which is midnight on the first of that month in the default zone. Then it calls load() and never calls inspectionCheckupTaskMonth(). So the request for the new month's task days is either not sent or is tied to the wrong month. I'll compare against timeCalendar and call inspectionCheckupTaskMonth() directly. Reloading the whole list probably isn't what paging the calendar needs, but I should check whether anything else relied on that load() call.

The test opens the list from the filing home and lets it settle. It counts the taskMonth requests already sent, then clicks img_next. It then checks that the next request to "inspection/checkup/taskMonth" carries a date field equal to the millis of the first of next month at 00:00:00.000 local time. Using Calendar for that value covers the December-to-January rollover.